MatchingFragment still relies on the Kotlin synthetic view import for its card stack, which the build is dropping, so the fragment no longer compiles. It should build without synthetic view access while the card stack, its binding hookup and the item-click navigation to the matching detail screen keep working as before.

Today `matching_csv` resolves through the `kotlinx.android.synthetic` import, which caches a findViewById lookup behind the scenes. Once that plugin is gone, every use of `matching_csv` in the fragment breaks. Rewriting each call site to go through the binding would touch far more code, so I'll keep the name as a private read-only property typed as `CardStackView`. Its getter calls `ViewCompat.requireViewById(requireView(), R.id.matching_csv)`. The lookup runs on every read, with no caching. It throws if the fragment has no view yet or the id is missing, so it must only be read between view creation and destruction. That is a stricter contract than the nullable synthetic lookup.

Two more spots in the binding setup need fixing. First, `cardStackView` should take the binding's `cardStack` field instead of `matchingCsv`. I still need to check the binding class to confirm that field is the card stack. Second, the `MatchingUserData` call with a named `type =` argument no longer lines up, so I'll pass `userId`, an empty string and the `safeGet(MatchSource.MATCHING)` value positionally. The constructor's parameter order needs a look. A test should confirm that the fragment inflates, that `matching_csv` returns the card stack, and that an item click navigates to `MATCHING_DETAIL` with the user id and the MATCHING fallback source.